The good-at-skill screen's binding class refers to a view model field under a name that probably doesn't match what its base binding declares. This likely breaks the build, or leaves the screen reading a view model that is never set. The binding should store and read the view model through the field its base class actually provides.

Right now `setViewModel` assigns the incoming `GoodAtSkillActivityVM` to `this.viewModel` and then sets bit 0x4. `executeBindings` copies `this.viewModel` into its local `viewModel` before reading the commands, items and loading state. The base `ActivityGoodAtSkillBinding` most likely declares the field as `mViewModel`, following the usual binding convention, which is probably what its getter and other callers use. So the name here is out of step with the base class. The fix is to point both the assignment and the read at `this.mViewModel`. Renaming the field in the base class would instead touch everything else that relies on `mViewModel` there.

Both sites have to move together. If the setter writes one field and `executeBindings` reads another, the views keep binding to null even though the dirty bit fires. The local variable can keep the name `viewModel`, so the null checks and the 0xf mask logic stay as they are, including the path where a null view model is passed. Several sibling bindings are being realigned the other way, to `viewModel`. I still need to check that each one matches its own base class and does not just copy this one. A test should set a view model, run pending bindings, and confirm that its submit and reload commands and its items reach the views, and that the getter returns the same instance.